When less than an hour remains before a project opens for investment, the "距离开投：" countdown can show the wrong minutes on devices in time zones whose UTC offset is not a whole number of hours. The countdown should show the true remaining minutes and seconds in every time zone.

In the under-an-hour branch, the code wraps the difference `mProject.getBeginTime() - mCurTime.getTime()` in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That formatter treats the value as an absolute instant in the device's default time zone. For whole-hour offsets the offset only moves the hour field, which `mm:ss` drops. For an offset like +05:30 or +05:45, though, the minutes come out shifted. So 754000 ms should read "12:34" but shows a different minute value. The value is a duration, not a moment in time, so it has to be formatted with no zone offset.

The smallest fix is to keep the existing formatter and pin it to UTC. Epoch plus the difference then formats exactly as the duration. I could compute minutes and seconds by hand with division and String.format, but setting the zone keeps this line close to how the code reads today. The pattern still has no hour field, and that stays correct only because this branch is probably reached just when the difference is under an hour. A test should set a non-whole-hour default zone, such as Asia/Kolkata, and check that 754000 ms renders "12:34".